The dialog code calls the AlertDialog.Builder through short, unclear method names like a, b and c. The same name does different jobs depending on its arguments, so nobody can tell what a dialog sets up. These calls should use the readable builder method names. How every dialog behaves must stay the same.

In GpsSettingController the location dialog is built with builder.b for the custom view and builder.a for the Continue button. builder.a(false) makes the dialog non-cancelable, and builder.c shows it. Because a is overloaded for both the button and the cancel flag, the code hides its intent, and only the comments hint at what a(false) does. I map each call to its plain builder meaning: setView, setPositiveButton, setCancelable(false) and show. The button listener still calls SystemPermissionUtils.checkLocationPermissionForMap(self.activity, true).

The same single-letter calls appear in other dialogs, such as PinSettingController, the about and logout screens, and the password and download dialogs. I rewrite them to setTitle, setMessage, setNegativeButton, setNeutralButton, create and getButton(DialogInterface.BUTTON_POSITIVE) so the whole codebase reads the same way. The main risk is mapping an overload to the wrong method, since b means setView, setMessage, setNegativeButton or create depending on its arguments. Each call needs a check against the behaviour it had before. A UI test should confirm the GPS dialog cannot be dismissed outside its button and that Continue starts the permission check.